The merge-option handling in LDMGlossaryBuilderConfig returns bare integers 4 and 5 for the "MergeOption" property. Nothing says these mean source bias and target bias. The code should name the shared merge constants so that readers understand it and it stays in step with the import layer's definitions, with the same behaviour.

Right now the merge-option getter reads the "MergeOption" string property. It returns 4 for MERGE_SOURCE_BIAS and 5 for MERGE_TARGET_BIAS, compared case-insensitively. If the property is null or holds any other value, it falls back to 5. Those numbers only mean something because the import side gives them meaning. The same literals show up in the BI glossary builder config, the CLI merge-method map, the options factory and the synonym handling. If one of them drifts, it drifts silently. I will import BaseImportOptions and return BaseImportOptions.MERGE_SOURCE_BIAS and MERGE_TARGET_BIAS. I am not adding a local enum or local constants, because the import API already owns these values.

This only works if those constants still equal 4 and 5, so I need to check their declarations. If they do, nothing changes at runtime, including the default for a null or unrecognised value. A small test should pin down three cases: the source-bias string maps to the source constant, the target-bias string maps to the target constant, and a missing or unknown value maps to the target constant. Any mixed-case input should still match.